The limited-purchase countdown view pauses its timer when it leaves the window and resumes it on reattach, but whether it resumes depends on a separate "paused" flag that has to be set and cleared in several places by hand. I want the behaviour tied to the countdown itself: an unfinished countdown always resumes with the correct remaining time, and a finished one never restarts.

Today onDetachedFromWindow cancels countDownTimer and sets pausedOnDetach only if a timer was running. onAttachedToWindow restarts through restartCountDown only when that flag is set, and setData clears it. That is three places keeping one boolean in step with state the view already has: countDownEnd (an elapsedRealtime deadline) and whether countDownTimer is null. Any path that starts, cancels or finishes a timer without touching the flag can make the view resume wrongly or not at all. I'd rather remove the flag and derive the answer: on attach, resume when countDownEnd > 0 and no timer is running. Detach then just cancels and nulls the timer unconditionally.

For that test to hold, a finished countdown must not look pending, so onFinish resets countDownEnd to 0 next to nulling the timer. Otherwise reattaching after completion would call restartCountDown with a negative remainder. That negative case still arises if the deadline passes while the view is detached. How setData treats a non-positive countdown needs a look. Tests should cover: detach mid-countdown then reattach resumes with roughly the remaining time; reattach after onFinish does nothing; reattach with a live timer doesn't start a second one.